The VPN dialog buttons in DialogUtil post their VpnNotInstalledEvent and VpnNotConnectedEvent through an unclear alias, l.c.a.c.c().l(...). Readers cannot tell that this is the event bus. These posts should read as plain EventBus calls, consistent with the rest of the codebase, so the event flow is easy to follow and maintain.

In DialogUtil, two dialog click handlers dismiss the dialog and then post an event. One posts VpnNotInstalledEvent and the other posts VpnNotConnectedEvent. Both do it through l.c.a.c.c().l(...), a name that says nothing about what it is. The same odd form shows up across many other classes, such as CallingPlanManager, VoicemailManager and CustomEditText. All of them are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should follow suit and the call sites stay uniform.

I'll write the fully qualified name inline rather than add an import, to keep the edit small and match the other call sites. CustomEditText is the exception, since it imports EventBus. The behaviour should stay the same: dismiss first, then post to the default bus. A test should check that clicking each button dismisses the dialog and delivers the right event type to a registered subscriber. It also still needs a look whether other files carry the old alias, including the l.c.a.c.c.c() variant.